The field that tracks which comment is being replied to is misspelled "Repling" instead of "Replying". It appears as _beReplingComment in FriendTweetsActivity and as beReplingComment in TweetDetailActivity. The typo makes the reply-state code harder to read and search, and a newcomer might copy it into new code. The field should be spelled correctly and the same way in both screens. Posting a comment, replying to one, and clearing the comment box should all behave exactly as they do now.

In FriendTweetsActivity, _beReplingComment sits beside _beCommentingTweet. showCommentBoxFor nulls it, the reply path sets it to the chosen comment, and the clearing method resets it. The send handler checks it to choose between getPresenter().replyComment and postComment. TweetDetailActivity keeps a parallel beReplingComment. Its doc comment says null means a top-level comment, and its send branch passes the comment's id to FriendTweetsManager.replyComment. The only problem is the spelling, so this is a rename with no change in behaviour.

Both fields are private, so each rename stays inside its own class. I will rename them together so the spelling is consistent across both screens. Renaming only one file would leave the same typo behind in the other. Every assignment and every read needs the new name, including the null check and the presenter call in the send handler, and the compiler will flag any use I miss. The string "回复 " plus the nickname is a hint, not a field name, so it stays as it is. The same misspelling probably appears in other classes, layouts or docs, and a project-wide search should check for it. I will not touch the presenter's replyComment or the manager's replyComment, since they are already spelled correctly.

This adds no new behaviour for a test to cover. A successful build is the main check. A quick manual pass, replying to a comment and then posting a top-level one on each screen, confirms the reply state still resets as before.